When asked for the runtimes that can run a given application, the software registry currently answers from its own lookup and returns abstract runtime descriptors. It should instead ask every job service it knows about and return the concrete runtime instances they report, combined into one set. That way callers see the runtimes that are actually available across all connected job services.

Right now `findRuntimesFor(ApplicationDescriptor)` checks the descriptor into a `Software` via `Assertions.check`. It then hands that to the registry's own `findRuntimeInstancesFor(sw)` and returns a `Set<RuntimeDescriptor>`. The job service model now exposes `findRuntimeInstancesFor(Software)` as a `Collection<RuntimeInstance>`. So each job service is the authority on which runtimes it hosts, and the registry only needs to aggregate. I'll change the return type to `Set<RuntimeInstance>`, import `RuntimeInstance`, and stream over `getJobServices()`, flat-mapping each service's collection and collecting to a set. That keeps set semantics even though the services return plain collections.

The signature change probably has to be matched in the `SoftwareRegistry` interface and its callers, which I still need to check. If `sw` comes back null, each service receives null, so I should look at how the services handle that. Tests should cover several job services with overlapping and disjoint runtimes, zero services giving an empty set, and confirm that duplicates collapse.